The A300 TLV classes still import the old hex helper, ConvertCodec, and take WORD from the util package. The codec helpers now sit in one class, and WORD belongs with the basic objects. The TLV code should use these locations so that one codec is used everywhere.

A300TLVPartWarehouse turns the 8-byte iButton serial to hex and back through ConvertCodec.bytesToHexString and hexStringToBytes. It imports WORD from the util package. Its setter rejects a null serial, or one that is not 16 characters, before it converts. I want Codec to be the single entry point for hex conversion, and WORD to come from objects.basic. So I repoint the imports and calls and leave the logic alone. The same swap is needed in IButtonPart, DateTimePart, A300TLVPartPhone, the output TLVs, A300TLVIButtonStorage and OtaCommand. OtaCommand already imports Codec, so swapping its ConvertCodec import leaves Codec imported twice. I should probably drop that duplicate.

I keep ConvertCodecExt where it is. It provides bytesToShort, and moving it is a separate job. Codec's methods need a look to confirm they give the same hex case and odd-length handling as ConvertCodec. A round-trip test should pin down that a 16-character serial packs to 8 bytes and comes back as the same hex text.